Section blocks don't agree on which base class they extend or on the name of the method that produces their items. HeaderBlock, for example, extends SectionBlock.BaseBlock and overrides buildBlocks. Every block should share one base and one override name, so the blocks stay consistent and can be maintained together.

HeaderBlock extends SectionBlock.BaseBlock and overrides buildBlocks, which returns an empty list when useStickyHeader is true. Other blocks use GenericSectionBlock, sometimes unqualified and sometimes as SectionBlock.GenericSectionBlock. Their hooks are named doCreateSections, buildBlocks, buildItems, load or loadItems, and ProductsBlock even extends SectionDefinitions.BaseBlock. Some data classes implement SectionData and others BlockData. The shared base, SectionBlock.GenericSectionBlock, expects doCreateSections, so HeaderBlock should extend that class and rename its override. The body stays the same.

I considered keeping aliases or leaving BaseBlock as a thin subclass. I'd rather converge on one name, since the duplicates are probably what let these names drift apart. Sibling blocks need the same edit, including switching ProductsBlockData and PersonFunctionsBlock.Data to BlockData. After that I still need to check for any other leftover references to BaseBlock or SectionData. A test should confirm that HeaderBlock still returns an empty list when sticky, and that the non-sticky branch still yields its item.